FidValidator's needsRefresh reads the persisted installation through opaque single-letter fields on a type called a_2. Nobody can tell which value is the auth token, expiry or creation time. It should read them through meaningful accessors on a properly named entry type, with the same behaviour.

Today needsRefresh takes an a_2 and returns true when field d is empty. Otherwise it adds fields f and g and compares the sum against the current time in seconds plus tokenExpirationBufferSeconds. The comments repeat the cryptic names, so the check is hard to review. The persisted-installation type is being renamed to PersistedInstallationEntry, with getters such as getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs. I'll switch the parameter type and read through those getters. I won't keep raw field access, since that would leave the meaning hidden again.

The logic has to stay exactly as it is: the TextUtils.isEmpty short-circuit, the addition, and the strict less-than comparison. The comment's worked example (a sum of 10000 with now at 7000 gives 10600, so it returns true) still holds. InstallationStateListener and IdTaskStateListener must take the new type too. Tests should cover an empty token, a token whose expiry falls exactly on the boundary (false), and a sum below the threshold (true).